The component monitor wrapper, like several other control-layer classes, reports unexpected failures with the bare message code 117440536 typed out in every catch block. A reader cannot tell what the number means without looking it up. Nothing ties the many copies together, so a mistyped digit in one handler would go unnoticed and send the caller a wrong or unknown message. I want every handler to refer to the uncaught-exception code by its symbolic name from the shared message-code definitions. The value sent to callers must stay exactly the same, so clients that decode these messages keep working.

Every request handler in ComponentMonitorW has the same ending. It catches CtrlException and returns that exception's bytes with rc 1001. It then catches Throwable and builds a new CtrlException from funcId, the literal 117440536 and the cause. It adds the stack trace from BaseException.throwableStackTrace as an argument, sets rc 1001 and writes ctrlEx.toBytes() into the response. The comment above the first such block says so directly: every handler in this class uses that code, and funcId is what tells the caller which handler failed. The number appears more than twenty times in this file alone.

The trouble is only readability and drift. Nothing is broken at runtime. The literal carries no meaning, and since it is copied and pasted there is no single place that says "this is the uncaught-exception code". The message-code catalogue in com.ibm.es.oss.message.Codes is the natural home for it. The same cleanup is happening in the sibling classes: CtrlSessionBase, ComponentDiscoveryW, CtrlWebCrawler, CtrlSession and CtrlControllerClient all move to Codes.ES_ERR_UNCAUGHT_EXCEPTION. CtrlSession also moves 117440519 to Codes.ES_ERR_NULL_VALUE. In this file only the uncaught-exception code appears, so that is the only one I need.

There are other ways to do this that the code itself suggests. I could add a private static final int in ComponentMonitorW, or pull the whole repeated catch body into a helper on ComponentBaseW. A class-local constant would just repeat the same number in each wrapper, which is what the shared Codes class avoids. A helper would be a bigger refactor of control flow, and some handlers differ. A few build their CtrlException in the preceding catch from a different source, and that catch is separate from the Throwable branch. Keeping the change to a one-token substitution plus the import keeps the behaviour obviously identical and easy to review against the other files.

The key edge case is value equality. The wire format carries the integer, and clients decode messages by that number. So Codes.ES_ERR_UNCAUGHT_EXCEPTION must be exactly 117440536, and it should probably be a compile-time int constant so the CtrlException(int, int, Throwable) overload still resolves the same way. I need to check its declared type and value in Codes before relying on it. If it were a long or some wrapper type, overload resolution could change silently. The rc value 1001, the stack-trace argument and the use of toBytes all stay as they are.

Beyond this file, I need the import of com.ibm.es.oss.message.Codes in each class that now uses the name. Here it goes next to the existing com.ibm.es.oss imports. For files that already referenced Codes, nothing more is needed. I also want to grep the rest of the project for remaining 117440536 literals so the cleanup is consistent. The comment in this class still spells out the number. That is harmless documentation, though it could later be reworded to name the code.

A test should pin down that the constant equals 117440536 and that ES_ERR_NULL_VALUE equals 117440519. It should also drive one ComponentMonitorW handler with a component that throws an unchecked exception. It should then check that the response has rc 1001 and content that deserializes to a CtrlException with the original funcId, message code 117440536 and a stack-trace argument. That guards against anyone later changing the shared constant without noticing the protocol impact.